Several screens pass raw magic numbers to Android APIs: visibility as 8 and 0, Snackbar durations as 0 and -1, result codes as -1, location priorities as 100 and 102, and divider orientation as 1. Comments are needed just to explain them. Readers should be able to see the intent from the code itself, with no change in behavior.

In the delete-success runnable, when the adapter's item count drops to 0, the code hides recyclerView with setVisibility(8) and shows emptyListButton with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The integers are correct, but they lean on that comment. The same pattern shows up in ListAircraftActivity, IntroActivity, DeleteRequestCallback, SwipeToDeleteCallback and FlySettingsActivity. There, Snackbar lengths, setResult(-1), the LocationRequest priorities and the DividerItemDecoration orientation are all written as bare numbers.

I'll replace each one with the framework's own named constant: View.GONE and View.VISIBLE, Snackbar.LENGTH_LONG and LENGTH_SHORT, RESULT_OK, LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY, and DividerItemDecoration.VERTICAL. I'm not adding local constants, because the platform names already carry the meaning and always match the right values. This file needs an import for android.view.View. Where a comment translated a number alongside intent, I'll shorten it to keep what still explains intent. Since the constants have the same values, behavior stays the same. A test could confirm that the empty list still hides the recycler and shows the empty button.